The screen-routing composable that builds the detail, student and organization screens gets its view models through helpers and types whose names say nothing: the view-model host, its default factory, the current store owner, the creation extras and their empty fallback, the lookup call, and the class-reference helper. The same names recur in the bulletins screen, the cache-manager lookup and the dependency-injection wiring. Reading or changing any of this means guessing what each piece does. Everything should read under descriptive names used the same way across the project, with behaviour left exactly as it is today.

Today the routing composable holds a `viewModelProvider` of type `ee0`. In four places (detail, student, the SCHOOL/RELATION organization branch, and the "organization" page) it calls `viewHost.e()` to get a factory typed `i05`. It reads the current store owner with `rd2.a(composer)`. If that owner is null, it passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `b11.l` and returns null. Otherwise it picks extras as `((cm1) holder).f()` when the holder is a `cm1`, or `pm0.b` when it is not. It then calls `gw4.d(cl3.a(SomeViewModel.class), holder, owner, extras, composer)`. The logic is fine, but none of these names tells a reader what the piece is.

I mean to give each piece the name of the role the code already uses it for. `ee0` and `cm1` both describe something that has a default factory and default extras, so both become `HasDefaultViewModelProviderFactory`. Their methods become `defaultViewModelFactory()` and `defaultCreationExtras()`. `i05` becomes `ViewModelFactory`. `rd2.a` becomes `LocalViewModelStoreOwner.getCurrent`, which matches the message text already passed to `b11.l`. `qm0`/`pm0.b` becomes `CreationExtras` and `CreationExtras.Empty.INSTANCE`. `gw4.d` becomes `ViewModelKt.viewModel`, and `cl3.a` becomes `KotlinClasses.of`. I'm leaving `b11.l` alone. Its name is also unclear, but this pass is about the view-model lookup. The field comment and the extras comments have to change with the names so they don't keep pointing at the old identifiers.

The four lookups are near copies, so I'm tempted to fold them into one helper. I won't, because they differ in ways that matter. The SCHOOL/RELATION branch inverts the null check and draws the screen inside the `if`. The student branch checks the holder only after the bookmark scan and callback setup. A shared helper would either flatten that ordering or need parameters to keep it. That turns a rename into a behaviour review. Every condition, argument order and return value stays as it is, and only the types and names change.

The rename reaches past this file. The constructor's parameter type changes, so whatever builds this composable has to pass the renamed type. I still need to check each call site. The bulletins screen, the cache-manager lookup and the local-owner `provides` call in the composable lambda use the same helpers and must move too. So must the DI wiring: the retained-component manager's `owner.f()` and `cl3.a`, `ClassRoutingViewModelFactory.createWithExtras`, and `ViewModelComponent`'s extras field. There `ExtrasBundle` also becomes `CreationExtras`. That only makes sense if `ExtrasBundle` and `qm0` are the same type. They probably are, given how extras flow from owner to factory, but I'll confirm it. I'll also confirm the override still matches the `ViewModelFactory` interface. Any file I miss will fail to compile, which is the guard I want.

Edge cases carry over unchanged. A null owner still reports the same message and returns null. The SCHOOL/RELATION branch keeps its inverted form. An owner that doesn't implement the interface still gets the empty extras. `EntryLibrary.cacheManager` still passes a null factory and empty extras. `listState.g()` is still read on every draw.

A test should pin down that each routed screen (detail, student, both organization paths) still gets a view model of the right class from the current owner. With no owner, it should return null and report the message. When the owner supplies its own extras, those extras reach the lookup rather than the empty fallback. The bulletins screen and the activity-retained component should still resolve their view models too.